The Robolectric tests for the filter-management screens (search, sort, the manage pager, custom filter creation, album management) each carry their own copy of the same looper-polling wait helper. They also repeat the same set-up steps: wait for the app's own first-run fill of the filter tables, then empty the shared database before seeding test rows. Any fix to the timing or the clean-up now has to be made in every test class, and the copies can drift apart. One shared version should serve all of these tests, with each test behaving exactly as it does today.

Each test class now declares a private waitFor. It calls idle() on the Robolectric shadow of the main looper, checks a condition, sleeps 10 ms, tries up to 500 times, and then throws an AssertionError naming what it was waiting for. Each test also runs the same preamble with small differences in wording. It waits until FilterMMKVPreference().getFilterIsInit() is true, because the app's start seeds a "Used" album. It then calls clearAllTables() on the FilterDatabase singleton inside runBlocking(Dispatchers.IO). The database is process-wide, so a test that skips this step would see rows left by the app start or by another test.

I want both pieces as top-level functions in the com.fendevan.filter.manage.ui test package, where the sub-packages such as search and group.sort can import them. waitFor stays exactly as it is, because the activity tests still use it after launching screens. The new emptyFilterDatabase() does the wait and the clear, and it returns the FilterDatabase. FilterManageActivityTest held the instance in a local db before, so it can simply assign the result. The others, apart from ManageAlbumActivityTest, keep calling FilterDatabase.getInstance for their DAO, which is the same singleton. I keep the preamble as a plain function called at the top of each test, not a JUnit rule or base class, so the call order stays explicit and each test's set-up is untouched.

After the move, every file needs its now-unused imports dropped: Looper, shadowOf, Dispatchers, FilterMMKVPreference, and in some files FilterDatabase or RuntimeEnvironment. Any file that still uses one of these, for example RuntimeEnvironment for Settings or getInstance, keeps that import. The behaviour should not change, so the existing assertions are the check: each test still passes, starting from empty tables.